The composable wrapper classes, including the conditional reset button, call the Composer through short, unclear names (E, M, h, G, y, Composer.a_3.a, Unit.a) and use a project-local MutableState type. That makes them hard to read and to check against the Compose runtime API they actually rely on. They should use the standard Compose runtime and Kotlin names, with the same behaviour.

Today ConditionalResetComposable.invoke calls composer.E with the low bit of changed and whether its low two bits differ from 2. If that passes, it checks M on state and on action, joined with a bitwise | so both are always evaluated. It reads h() and builds a new ResetFlagCallback only on a reported change or when h() returns the Composer.a_3.a marker, storing it with G before rendering the ActionButtonKt button. Otherwise it calls y(), and it returns Unit.a. I'm mapping each call to its Compose runtime name: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and Unit.INSTANCE. MutableState should come from androidx.compose.runtime, not app.state. The one trap is argument order. shouldExecute takes the boolean first and the int second, which is the reverse of E, so I swap them rather than carrying the old order over.

The same renaming has to happen in the sibling wrappers: ToggleComposable, ConditionalActionComposable, PasswordVisibilityToggle and ComposableWrapper. Their comments that mention Composer.a_3.a need updating too. Behaviour must not move: the | stays bitwise and the remember-or-rebuild condition is unchanged. A test should pin down that the callback is kept across recompositions with unchanged state and action, is rebuilt when either one changes, and that the skip path calls skipToGroupEnd.